The share dialog binding, like several onboarding screen bindings, gives access to its child views only. It does not keep or expose the inflated root view, and it cannot be used where the standard view-binding interface is expected. Fragments that need the root, for example to return it from onCreateView or to pass the binding to generic helpers, cannot do so. The binding should provide its root like a normal view binding.

ShareDialogFragmentBinding currently holds two required views, shareDialogConfirm and shareDialogDurationList, and its constructor takes only those two. The bind path already casts the incoming root to NestedScrollView as rootView2, but it drops that view right after the cast. Nothing in the class ever returns the root, and the class does not implement androidx's ViewBinding. So any caller that wants getRoot(), or any generic code bounded on ViewBinding, cannot use this class. The fix is to store the root in a private final NestedScrollView field and add the ViewBinding import. The class then implements ViewBinding, and getRoot() is overridden with the covariant NestedScrollView return type so callers need no cast. The constructor takes the root as its new first parameter, and bind passes rootView2 through. I am doing the same in the sibling onboarding bindings so they all behave the same way. One of them, the no-disk binding, has a FrameLayout root instead.

The constructor is public, so changing its signature breaks any code that constructs this binding directly. That still needs a check. The cast still throws ClassCastException when the root is not a NestedScrollView, and the missing-view handling is unchanged. A test should inflate the layout, check that getRoot() returns the same instance that was bound, and check that the two child fields are still populated.